On the property-notes step, typed notes overwrite the wizard's area size, and added photos overwrite the walkway images. Notes and photos should go to the wizard's own notes and images, so earlier answers stay intact and notes and photos survive going back and forth.

Right now onCreate seeds the header text from viewModel.wizard.areaSize and the images from viewModel.wizard.walkways. Its callbacks write every text change back into areaSize and every image change into walkways. So this screen silently corrupts two earlier answers. It also never fills the wizard's own notes or images, and recreating the fragment shows stale data from those other steps. This looks like a wiring mistake rather than a design choice. I will bind both directions to viewModel.wizard.notes and viewModel.wizard.images instead.

The base TextInputFragment is being moved to property-style configuration, and the other notes fragments are also being switched to assign subtitleText, titleText, images, headerText, onTextChanged and onImagesChanged directly. This fragment has to follow suit, or it won't compile against the new base. The wizard's images field probably wants a mutable list, so I store a copy with toMutableList(). That also keeps the wizard from holding a reference to the callback's own list.

Tests should check three things. Typing leaves areaSize unchanged and updates notes. Changing photos leaves walkways alone and updates images. A recreated fragment shows the saved notes and images.